The calc editor actions still fetch their controls through `ActionController.getCtrl(int)`. That keeps them tied to the old lookup name while the controller's control-lookup API is being renamed. `ColumnWidthAction` should resolve the same controls for each mode through the controller's current lookup method, so the editor keeps compiling and behaving the same.

`ColumnWidthAction` fills its `controls` array by mode. Mode 1 takes controls 15 and 20, mode 2 takes 14 and 20, and mode 0 takes only 20. Any other mode leaves `controls` as it was. After that it calls `attachControls()`. Every lookup goes through `appController.getCtrl(...)`, which is the name being retired in favour of `get(...)`. The same rename is happening in `AlignAction`, `AlignTopAction`, `AlignLeftAction`, the distribute actions and `InsertChartAction`, so this class has to follow or it stops compiling.

I keep this edit purely mechanical. The indices, the mode branches and the fall-through for unknown modes stay exactly as they are. That way the set of attached controls cannot change, and I am not tempted to restructure the branching. Other callers of `getCtrl` in the project probably still need a look as well. A test should check that modes 0, 1 and 2 attach the same control instances as before, and that an unknown mode leaves `controls` untouched.